In the tool palette's edit mode, a user can add a new tool, click the link to restore the system tools, and then accept the edits. When they do, the new tool should appear in the palette's show order exactly once. It must not be lost or listed twice. This sequence needs regression coverage so the behaviour stays correct.

The palette test class already drives the tool palette through the UI. It runs EditVisToolsAction, clicks buttons by label, answers the tool dialog and waits on IDLVisTool.findTool. It does not yet cover the restore link in edit mode. Restoring system tools probably rebuilds the tool list or the show order. If that rebuild re-adds or drops entries that are not system tools, a tool created earlier in the same edit session could vanish or end up in getVisToolShowOrder twice. I'll write a test that follows exactly what a user does. It enters edit mode, clicks "New Tool", names the tool "TP Restore" and waits for it to appear. It then fires Selection on the first Link whose text contains "Restore" and clicks "Accept Edits". Finally it counts the show-order indices whose tool has that name and asserts the count is 1. That one check catches both a lost tool and a doubled one.

Cleanup matters because the workbench is shared across tests. Accepting the edits probably writes vis_tools_catalog.xml in the app user directory. So the finally block deletes that file, clears the palette and redraws it, leaving later tests a clean palette. If the production code does mishandle this case, its fix belongs in the palette code, not in this test.